When the app is first launched, the language-choice dialog marks itself as done before the user has chosen anything. If the user leaves the screen mid-dialog, for example by pressing Home or taking a call, the next launch skips the choice entirely, and the app runs with no language picked. The first-run question should count as answered only once a language is actually picked. If the screen goes away, the dialog should go away with it and not linger.

In ChooseLanguage.onCreate, when the "state" preference is 0, an editor puts 1 and applies it right away, before the dialog is even shown. The dialog's two language buttons then save "lang" through editor2 and start MainActivity. onPause calls finish() unconditionally. So any pause while the dialog is up finishes the activity with "state" already stored as 1, and the next launch never asks again. The comment above the check even describes this skip.

I will keep the putInt on the editor but move the apply into both button handlers, next to the lang write and before dismiss and startActivity. The state then persists only when a choice is made. A SharedPreferences editor holds its pending edits until apply, so the unapplied change is simply dropped if the user leaves. I also need the dialog to survive past onCreate, so it becomes a field rather than a final local. onPause can then dismiss it before finish(). Otherwise finishing the activity with the dialog still showing would leak its window. The null check matters, because on later launches with state 1 no dialog is ever created. I will update the onCreate comment and the onPause doc to match.

A test should cover two things. Pausing the activity while the dialog is open must leave "state" at 0 and must dismiss the dialog. Tapping either language must store "state" as 1 along with the matching "lang" value of 1 or 2.